Across the Parcelable model classes, writeToParcel and the creators' newArray take a parameter named just `i`. That hides what the value means and does not match the Android Parcelable interface. Readers should see `flags` and `size` instead. Behaviour must stay exactly the same.

In WeeksResponse and the other Parcelable models, the parameter of writeToParcel is named `i`, and so is the one in each CREATOR's newArray. Neither body reads the writeToParcel parameter. In newArray, `i` is only the length of the new array. The name tells a maintainer nothing, and it hides that the first is the Parcelable write-flags argument and the second is the requested array size. Renaming them to `flags` and `size` matches the platform's own naming and makes the code readable.

I keep this a pure rename. The write order, the presence-flag logic the comments describe and the creators' read order all stay as they are. Serialization must not change, because any shift in field order would corrupt round-trips. I apply the rename in every model class, including RefreshTokenRequest, which has no @Override annotations. No new test is needed beyond existing parcel round-trips still passing, because a rename changes no bytes.